On the member channel list, pulling to refresh while the network is unreachable leaves the pull-to-refresh spinner running forever. The list never comes back to a normal state, and the user can't tell that the refresh failed. A failed refresh should end the refreshing state just like a successful one does, so the list stays usable. A test should guard this.

The channel screen's PullToRefreshListView probably only gets its refresh completed in the success path of the channel request callback. When the request fails, for example because the connection is refused, nothing resets the pull view, so isRefreshing stays true. The fix belongs in the failure or "finished" handling of the request, so that the refresh-complete call runs whatever the outcome. That is better than adding a timeout, or resetting in each error branch separately, because a single place covers both success and failure. Other screens probably share the pattern and may need the same treatment, but that still needs a look.

For the test, I extend the existing channel flow in MemberChannelTest. After the list shows its 2 rows, I point the travel.api system property at 127.0.0.1 port 1, which nothing listens on, so the connection is refused. I call setRefreshing on the pull view and wait with Screens.requestsAnswered. Then I restart the stub server through TestServers.start so the rest of the test, the search, runs against a working backend again. Finally I assert that pull.isRefreshing() is false. I keep the reference to the pull view rather than only its refreshable ListView.